Dialog IDs and HTTP status codes are hard-coded as bare numbers across the fragments. In WebViewFragment, for example, the no-network dialog is raised with a literal 9. That is hard to read and easy to get out of sync with the dialog-event handlers. The app should refer to these values by shared, named identifiers so that their meaning is clear and consistent everywhere.

In WebViewFragment, when `MiscUtils.isNetworkConnected(mainActivity!!)` is false, the fragment calls `MiscUtils.showDialog` with a literal `9` as the dialog ID, followed by the no-network title, message and OK button. Other fragments repeat the same `9` for no-network, `11` for generic API failure and `3` for the passcode-expired dialog. They also compare `response.code()` against raw `401`, `400` and `403`. Subscribers match on `dialogId == 3`, so the dialog-raising sites and their handlers only agree by coincidence of literals.

I'm routing the values through the shared utils Constants object that the sibling fragments use, rather than a per-fragment private constant. A per-fragment constant would still leave each file free to drift. Here the change is just an import of Constants and replacing `9` with the no-network constant. Behaviour must stay identical, so the constant's value has to remain 9, or whatever the no-network handlers expect. A check should confirm that the offline dialog still appears and is dismissed as before.